Opening the nickname info dialog from a relationship item depends on a runtime cast of `RelationShipBean` to `Serializable`. If the bean doesn't implement it, tapping the instruction icon crashes instead of showing the dialog. The bean should be passable to the fragment with no risk of that failure.

Right now the click listener on `pulse_iv_instrucation` debounces with `OnClickUtils.isFastDoubleClick` and then builds the ARouter route to `/modulePeoplePulse/PulseNickShowFragment`. It passes the item via `withSerializable("mBean", item as Serializable)`. The code's own comment admits the cast throws when `RelationShipBean` isn't `Serializable`, so type safety depends on a runtime check. I'd rather make the bean itself implement `Serializable` in its own file. Then the compiler enforces it, the cast and the `java.io.Serializable` import can go, and `item` goes straight into `withSerializable`. Switching to Parcelable is the other option, but it would also change how the fragment reads `mBean`, so that's more churn.

The comment should keep only the debounce note. Every field the bean holds probably needs to be serializable too, or transient, or serialization fails later anyway. That needs a look, along with whether the fragment's `getSerializable` cast still matches. A test should open the dialog from an item and confirm the bean arrives intact.